In ImageUtil.getWidthAndHigh, the max/min size bounds come out wrong on devices with a fractional screen density such as 2.75. The density is truncated before it scales them, so images are sized as if the screen were lower density. The bounds should scale by the real density, so images look the same across devices.

Right now getWidthAndHigh reads the display density as a float but casts it to int before multiplying it with wOrHMax and wOrHMin. At a density of 2.75 that cast yields 2, so annealW and annealH come out about 27% too small. The comparisons that follow, such as checking w against annealW when w > h, then use the wrong thresholds on fractional-density screens. The comment above the arithmetic also documents this truncation, so it has to change along with the code.

The fix is to multiply in float and truncate only the product: (int)(wOrHMax * density). I choose truncation over rounding to stay close to the existing int conversion, and at integer densities the result is the same as today. A test should pin down that (200, 44) gives 400 and 88 at density 2, and that at 2.75 the bounds become 550 and 121 rather than 400 and 88.